The helper that adds a list of ids as a request parameter is being renamed to putList across the protocol classes. The gift-event protocol still calls it by its old name in both of its request methods. It needs to use the new name so the build keeps compiling and feedIdList and opusIdList are still sent with the request.

Both requestSendGiftEvent and requestSendGiftEventWithCallback call putListParam for feedIdList and opusIdList, alongside putParam for playerId and giftSize. The comment-event protocol is moving its @Override from putListParam to putList. That probably means the base method now carries the new name, since a stale @Override would fail to compile. So the calls here have to follow. This class extends ProtocolClient, not ProtocolRequest, so I still need to check that putList exists on ProtocolClient or its parents. I also need to check how it encodes a list. The comment protocol's override joins the values with "," and skips a blank key or an empty list, and I want the gift request to behave the same way.

I could keep putListParam as a forwarding alias instead of renaming every caller. I'd rather not. Two names make it easy to override one while callers use the other, and then a subclass's joining logic would be silently skipped. I'll search the project for any other putListParam callers or overrides.

A test should check that both gift request methods send feedIdList and opusIdList with the expected encoding. It should also cover what happens when a list is empty.